Many host tests reach the Settings screen by calling ActivityLauncher.openSetting directly and then settling, and some also scroll the menu list by hand to reach its last rows. Each test repeats this. I want one shared way for tests to open Settings, so the path stays the same everywhere and only one place needs fixing when it changes.

Today LedDisplayTest, like the other setting tests, calls ActivityLauncher.openSetting on host.app.current() and then host.app.settle(), with a comment saying this stands in for the selling screen menu's Settings item. AboutTest and FirstApiSyncTest also find menu_ls and call setSelection to the last row before they can tap "About" or the account row. ScaleSettingTest carries a longer inline sequence: it taps the scale setting row, picks a barcode format, and backs out twice to MainActivity. These copies have already drifted apart, since one settles after scrolling while another waits 100 ms.

I plan to gather this into a SettingSteps helper in the setting test package. Its openSettings(host) opens Settings and makes sure rows far down the menu can be tapped, so callers stop scrolling by hand. A scaleBarcode step covers the scale sequence. In LedDisplayTest I import SettingSteps in place of ActivityLauncher and keep the back-to-MainActivity wait, because leaving Settings is what opens the LED port. What needs pinning down is that taps on rows near the end of the menu, such as "About", still land after openSettings with no manual scroll.